Dates in the meeting schedule and upload-log screens come out in a Chinese-style shape with unit labels: "06月18日 09:30" for a schedule begin time, and a spaced year-month-day label on the upload-log page. They should read as numeric month/day and year/month/day, like "03/17 17:46" and "2026/03/17", so the screens read cleanly and the same on every device.

The schedule page's "Begins" row gets its text from ScheduleTimeFormatter.getLabelValue. That joins WeekDateFormatter's date, a space, and TimeFormatter's time, and its doc still promises "06月18日". The upload-log view builds a SimpleDateFormat of "yyyy$year MM$month dd$day" with Locale.CHINESE, so there is a space after the year and month labels. The fix is to build the date from the year, month and day strings in the tmsdk_date_* resources, set to separators, with no spaces between the fields. The fixed locale stays, so digits and field order do not depend on the device. I keep the unit strings in resources rather than putting "/" straight into the patterns, so wording stays configurable. The day string probably needs to be empty so that "2026/03/17" has no trailing slash. That resource change and the WeekDateFormatter output still need a look.

In ScheduleActivityTest I push a begin_time for 17:46 on March 17 through NativeCore.setProp, together with the end, min, max and duration props. The test asserts the begin row's descText is exactly "03/17 17:46\u00a0". The trailing non-breaking space pins whatever the row appends today. The date is built with Calendar in the local zone so the clock time matches. SdkCallsTest checks that the upload-log date item shows "2026/03/17".